Code across the project that needs an empty coroutine context reaches it through the opaque reference `kotlin.coroutines.h_2.w`. That hides what the value is. Every such use should name `EmptyCoroutineContext.INSTANCE` directly, so readers can see that no extra dispatcher or job is being supplied.

In this file the request method builds a `RequestBlock` and hands it to `JalneTo.fromBlock` together with `kotlin.coroutines.h_2.w`. It then wraps that in a `MappedFlow` that applies a transform capturing `repositoryImpl` and `str`, and awaits the result through `FlowResults.awaitResult`. The name `h_2.w` gives no hint that it is the empty context. A reader has to trace it to know the block adds no dispatcher of its own.

I am swapping the reference for `EmptyCoroutineContext.INSTANCE` and leaving the rest of the call alone. This should keep behaviour identical, provided `h_2.w` really is that singleton, which I should still confirm. I am not inventing a local alias, because the same reference appears in many composables, Rx bridges and scope helpers, and each should read the same way. Those call sites change together, and I still need to check that nothing else uses `h_2.w`. A test only needs to show that the mapped flow still yields the transformed result.